The player overlay's controls composable hands its current-track state to LyricsUi.PlayerControls without giving it the audio-file type that the player UI now works with. The call should pass the track as an AudioFile, so the details and lyrics pages get the right object.

Right now ControlsComposable reads a group of callback and value slots and passes them, in fixed order, to LyricsUi.PlayerControls. The first argument, state, goes through unconverted. The player UI is moving to app.audio.AudioFile: AudioQualityKt.AudioDetails now takes an AudioFile instead of a Song, and the pager's details page holds an AudioFile. So PlayerControls' first parameter is probably typed AudioFile as well, and the untyped state no longer fits that call.

I'll cast state to app.audio.AudioFile right at the call and leave the argument order alone, since the comment says it has to match PlayerControls exactly. The literal false and the trailing 0 stay as they are. A null state passes through the cast unchanged, and the pager already skips AudioDetails when audioFile is null. A non-AudioFile value would throw a ClassCastException, so I still need to check that the slot's producer always stores an AudioFile or null. A test should compose the controls with an AudioFile and with null, and check that the details page renders or stays empty.